The pinboard screen's setup code has a TODO asking for its redundant variables to be removed, and it still carries them. The item list chosen for the pinboard is copied into a second variable only so the click handler can reach it. The selected topic name is converted to a string each time it is compared against the menu titles for the header image. The folder view screen also builds a child-item list it never uses and keeps an import only for that. Please tidy this up with no change in behaviour: same heading, same header images, same item opened on tap.

Right now `onCreate` declares `itemsListToUse` without an initializer and fills it from one of two sources, depending on a flag that picks the topic list or the beacon/code list. It then copies the reference into `finalItemsListToUse`, and the anonymous `OnItemClickListener` reads from that copy. The banner heading and the four header-image comparisons (events, plan your visit, while you're at, about) all call `appglobals.selectedTopicName.toString()` first. A TODO above the block asks for these redundancies to go.

The copy is probably left over from when captured locals had to be declared `final`. If `itemsListToUse` is assigned exactly once on every path through the if/else and never reassigned afterward, it is effectively final and the listener can capture it directly. I need to check that no branch assigns it twice and that the project's source level allows effectively-final capture. Otherwise the build breaks. I prefer capturing the existing variable over marking the declaration `final`, because the compiler will reject any later reassignment either way, and it keeps the code shorter. The comment above the adapter names the list variable, so it has to name `itemsListToUse` afterward. The TODO goes once the work is done.

Dropping `.toString()` is only harmless if `selectedTopicName` is already a `String`. It probably is, since the code compares it against `getString(...)` results. I still need to check its declared type in `ApplicationGlobals` before relying on that. If it were another `CharSequence`, `setText` would still accept it, but `equals` against a `String` would stop matching. Then every screen would fall back to the layout's default header image without any error. The ordering of the if/else chain and the default-image fallback stay as they are.

In the folder view activity, the `subTopicList` pulled from the `childItems` entry of the selected item's dictionary is never read, so it and the `NSArray` import can go. I should confirm that nothing else in that file uses `NSArray`. A check of this work should pin down three things. Opening the pinboard from the topic menu and from a beacon or code must still put the right item into `selectedPinboardItem` for a tapped row. Each of the four localized menu titles must still pick its header image. The folder view must still lay out its strips the same way.